When the user leaves a screen or closes the app, a check for updates that is already running has no way to be stopped. It keeps running and later reports to a screen that is gone. Callers need to cancel the check that is in progress, whichever update-check runnable started it. The interface also needs an agreed result value that says the check failed abnormally.

Right now CheckUpdateThread runs its request in run() and posts messages such as MSG_NET_ERROR or MSG_RESPONSE_NULL to its Handler. Nothing records which thread is doing the work, so no caller can interrupt it. I'll keep a static volatile Thread reference that run() sets to Thread.currentThread() first. I'll add a static interruptThread() that copies the reference to a local and interrupts it if it isn't null. The copy avoids a race with a new run() replacing the field. I'm choosing a static field over keeping the runnable instance because callers start these runnables anonymously. CheckUpdateThread_2 should also set CheckUpdateThread.runningThread, so the field must be package-visible rather than private. I'm also adding an EXCEPTIONALRESULT string constant so the interface can tell an abnormal result apart.

The field is never cleared when run() finishes. A later interrupt could then land on a pooled thread that has moved on to other work, and that needs a look. The Util import moves to com.evlevio.bestpayclient.utils, so I need to confirm that class exists there. A test should check that interruptThread() is a no-op before any run. It should also check that it interrupts the thread currently executing run().